Turning an input stream into a temporary file only works on a machine with a C:\ drive, because the temporary file is always created there. On Android and on Linux or macOS build machines this fails. It should work wherever the code runs, and a test should hold it to that.

Right now SQLTools.asFile creates its file with File.createTempFile("lzq", ".tmp", new File("C:\\")), copies the stream into it in 8 KB chunks, and returns the file. The hard-coded directory is the whole problem. On a device, or on any JVM without that Windows path, createTempFile throws an IOException before a single byte is copied. That probably also breaks callers that need a real file from a content stream, such as picking a picture from an album that gives no file path. I'm dropping the directory argument so the system's default temporary directory is used. Keeping an explicit directory would need a Context, which this static helper doesn't have.

In SQLToolsTest I'll add a unit test that wraps the bytes of "bank" in a ByteArrayInputStream and passes it to asFile. It then reads the file back with Files.readAllBytes and checks that the text is still "bank", so both creating the file and copying the bytes are pinned down.